The KYC verification pending dialog in the slider game screen stops appearing after the first time it is closed any way other than pressing OK, for example with the back button. It should be possible to show it again after any kind of close.

The class keeps an mDialogShown flag to avoid stacking dialogs. The flag is set after show(), and the doc comment says it is cleared only by OK, which probably happens inside dismissDialog. Outside touches are blocked through setCanceledOnTouchOutside(false), but a back press or a programmatic dismiss can still close the dialog without going through the OK handler. In that case the flag stays true, and later requests to show the dialog are silently ignored.

I want to reset the flag wherever the dialog closes. Clearing it in an OnDismissListener covers OK, back-press cancel and any other dismiss path in one place. The alternatives are adding a cancel listener or patching each caller, and both would leave gaps. setOnShowListener(mActivity) is left as it is. If dismissDialog also clears the flag, that is still fine, because the reset is idempotent. I also update the doc comment. A test should cancel the dialog with back, then ask for it again and check that it shows.